When an update download is cut short, because the server announces a length and then closes the connection early, the updater still keeps the partial file as if it were the new version. A truncated jar should never be installed. The incomplete file should be discarded and the failure logged, so users are not left with a broken application after the update.

In the download thread, the loop reads from the response and adds each chunk to totalCount, moving the progress bar as it goes. Once the stream ends, it sets the bar to maxCount and carries on as if the download had succeeded, whether or not all the announced bytes arrived. A server that promises a length and then closes early therefore leaves a partial jar in place. My fix checks totalCount against maxCount after the loop. If it falls short, I close the output stream, delete the file, log an error giving both counts, and return before the rest of the completion path runs. The chunked case with no length has to keep working. Whether maxCount is zero or unknown there, and so never larger than totalCount, still needs a look.

The test fake server already sends a fixed body. For a path ending in short.jar, it will announce 100 bytes and send fewer. The test installs from that address, waits for the UpdateDownloader thread, and asserts that the jar no longer exists. The earlier chunked download should still produce the expected contents.